The detail activities cast the result of every findViewById call to the concrete view type, such as MadMonsterTextView, LinearLayout or ImageView. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, and the IDE and lint flag every one as a warning, which hides warnings that matter. The cleanup should cover the cancelled-order detail screen and its sibling detail activities, including a dialog's views. Nothing should change at runtime: each view is still bound to the same ID and field.

In LaghvShodeDetailActivity, onCreate looks up ten fields, from nameText through districtText, with an explicit (MadMonsterTextView) cast on each findViewById result. The platform and AppCompat findViewById is declared as returning a generic type parameter bounded by View, so the compiler already infers the target type from the field the result is assigned to. That makes the casts noise, and the IDE reports them as redundant.

The fix is to drop the cast and leave the call and ID untouched. The other ways I can see in the code are worse here. Suppressing the warning would leave the clutter in place. Moving to view binding would be a larger refactor that touches layouts and build config. Inference changes nothing at runtime: the generic version still performs a checked cast at the assignment, so a wrong view type fails as before, with a ClassCastException. The one edge case is where the target type cannot be inferred. Examples are a result passed straight into a method call, or one chained like findViewById(...).setX(...), and those casts would need to stay. Every site I am touching assigns to a typed field or local, including dialogView.findViewById in DarDastresDetailActivity, because View.findViewById is generic too.

I apply the same change in DarHalAnjamDetailActivity, BarghashtiDetailActivity, RadDetailActivity and DarDastresDetailActivity, which cover the LinearLayout, ImageView and MadMonsterEditText lookups. This probably depends on the compile SDK being recent enough to provide the generic signature, so I should check that before relying on it. There is no behaviour to test beyond a clean compile and the screens still opening with their views populated.